File helpers are referenced across the codebase through a class named FileUtil2. The trailing "2" is unclear and suggests there is some other variant. We want every caller to use a single, plainly named FileUtil class, so the utility is easy to find and used consistently.

Many places call static helpers on FileUtil2: ClassRecorderFragment uses createNoMediaFile on its videorecord folder. MGApp, FileLogger, CrashLogHandler and others use isExternalStorageMounted. BitmapUtil, LogcatUtil and IotConsoleFragment use closeQuietly, and some playback fragments use isFileExists. The "2" suffix carries no meaning. Renaming the utility class to FileUtil gives it a clear name. I'm renaming rather than keeping a FileUtil2 alias, because an alias would leave two names for the same helpers.

The rename must reach every caller at once: imports and call sites in this fragment and in every other user. Any reference I miss becomes a compile error, so the build catches it. I should check whether a FileUtil class already exists in the utils package, because that would clash. Behaviour should not change. A build, plus a quick check that the .nomedia file still appears in the videorecord directory, covers it.